The injection factories, MetadataStoreFactory among them, implement an opaque `kg.b_2` interface and take `uh.a_2` providers, so they don't read as the standard Dagger factory and provider types. They should declare Dagger's `Factory` and the `javax.inject` `Provider`, so they interoperate cleanly with the injection framework and are easier to follow.

MetadataStoreFactory implements `kg.b_2<TrackOverrideFilter>` and holds a `uh.a_2<ConfigService>`, which it passes through its constructor and its static `create`. It builds a new TrackOverrideFilter on each get. These names are unclear, but the shape is plainly a Dagger factory with one provider dependency. I'll switch the supertype to `dagger.internal.Factory<TrackOverrideFilter>` and the field and parameters to `javax.inject.Provider<ConfigService>`, adding both imports. Behaviour stays identical: get still constructs a fresh filter from the config service.

I'm not adding an adapter layer, because wrapping one interface around the other would only keep the confusion going. The same substitution goes into the sibling factories, for example SourceManagerFactory, PlaybackControllerFactory, SourceProvider, SchedulerFactory and ConfigFactory. Callers that pass providers into `create` probably need to supply `Provider` instances now, so those call sites still need a look. A test should check that get yields a new TrackOverrideFilter each call when created with a `Provider<ConfigService>`.